The diagnostic reporter drops distinct events that arrive close together. Two different business codes, such as SESSION_EXPIRED and then ACCESS_REVOKED, or a lifecycle move to background and then foreground, count as duplicates within the rate-limit window, so real state changes go unreported. Each distinct event should be sent.

Right now the rate-limit key is built from stage, code, status and the error class name, and it picks either the success or the failure map by outcome. Business events and context events (lifecycle, networkChange) probably share stage, code and status, so SESSION_EXPIRED followed by ACCESS_REVOKED lands on the same key. The second event then falls inside SUCCESS_MILLIS or FAILURE_MILLIS and is dropped. The same happens to a background event followed by a foreground one.

I'll put businessCode into the key, and for the lifecycle and networkChange stages also state and trigger. Only those two stages get state and trigger, so the other stages keep their current dedup and don't split on fields that don't describe them. A null businessCode just becomes the text "null" in the key, which is harmless. A test should build a reporter with diagnostics enabled and send two business codes and then two context changes back to back. All four should reach the server, in order.